BookMarketDaoHelper.getInstance() can give a caller on another thread a helper before its shared dao has been bound, or a partly published instance. Bookmark reads and writes then fail with a null dao. Every thread should get a fully set-up helper.

Right now getInstance uses double-checked locking, but the instance field is not volatile. Inside the synchronized block it also assigns instance before it sets the static dao from GreenDaoHelper's session. A second thread that runs the unsynchronized first check can see a non-null instance and return right away. The first thread may not have set dao yet, so that caller's calls reach a null BookMarketListBeanDao. Without volatile, the Java memory model also allows the reference itself to be published before construction completes.

I'm fixing both causes. Making instance volatile gives the publish a happens-before edge, so writes made before it are visible to any thread that reads it. Moving the dao lookup above the instance assignment means anyone who sees a non-null instance also sees dao. Making dao volatile wouldn't be enough by itself, because the ordering would still be wrong. An eager holder class would change when the greenDAO session is touched, so I'm keeping the existing lazy shape. If the dao lookup throws, instance stays null and a later call retries. A test should call getInstance from many threads at once and check that each caller gets the same instance and that dao is non-null.